Several list adapters cast every `findViewById` result explicitly to the view type it is assigned to, such as `TextView`, `CheckBox`, `Toolbar`, `TabLayout` and `ImageView`. The IDE and lint report these casts as redundant. The warnings clutter the adapter code and hide warnings that matter. I want the redundant casts gone from the history list adapter's view holders, selection-toolbar setup and delete-confirmation dialog, and from the download adapters' matching code. Runtime behaviour must stay exactly the same: the same views are looked up, they are assigned to the same fields, and they are shown or hidden in the same way.

Today `HistoryListAdapter` looks up its views in several places. The `HeaderViewHolder` and `BookmarkViewHolder` constructors do it, and so do `resetSelectionViews` and `enterSelectionMode`, and the confirmation dialog built from `custom_popup_item`. Each lookup writes an explicit cast such as `(CheckBox)` or `(Toolbar)` in front of `findViewById`. The project's `findViewById` is probably the generic form, which returns whatever `View` subtype the call site expects. Where the result is assigned straight to a typed field or local, the compiler infers the type from the target, so the written cast adds nothing and lint flags it.

Dropping the cast where the result goes directly into a typed variable is the smallest fix. I considered replacing these lookups with view binding or with a shared lookup helper. Either one would be a much larger change touching layouts and build setup, and neither is needed to clear the warning. I'm keeping this a mechanical cleanup with no change to which IDs are looked up or to what happens afterward. That holds for the visibility toggling of `mainToolbar` and `tabLayout`, for `setAllSelected(true)`, and for the dialog wording that follows `selectAllCheckBox.isChecked()`.

The edge cases are in how inference works. A cast is only redundant when there is an assignment target to infer from. Where the result is used directly as a receiver, as in the download adapters' `((TextView) popupView.findViewById(...)).setTypeface(...)`, removing the cast would make the result a plain `View` and break compilation. Those casts stay. A few casts are also left in place elsewhere, such as the `titleText` lookups in both holders and the `Toolbar` lookups through `(Activity) this.context`. That is harmless; this pass doesn't have to be exhaustive.

The other risk is the declared types. With the explicit cast, a wrong layout type fails at the cast. Without it, the compiler inserts a check against the target's declared type. That is equivalent only if each field is declared as the specific type the old cast named. I still need to confirm this for `expandToggle`, `iconView`, `checkBox`, `selectionToolbar`, `selectAllText`, `selectAllCheckBox`, `mainToolbar` and `tabLayout`. If any of them were declared more loosely, say as `View`, the check would silently weaken. Calling `findViewById` on `selectionToolbar` also relies on it being a `View` subtype, which a `Toolbar` field is. I also need to confirm that the object behind `this.activity` exposes the generic signature, which it does if it is an `Activity` built against a recent enough SDK.

The same cleanup has to be applied to `DownloadingAdapter`, `DownloadListAdapter2` and `DownloadAdapter`. They share the `popup_item` dialog pattern and the `select_all` toolbar with its `select_all_text`, `select_all_checkbox` and `delete_button` children. Other files with the same pattern probably need the same treatment so the lint report actually shrinks.

There is no new logic to unit test. What matters is that the project still compiles and the redundant-cast warnings drop for the touched lines. A manual or instrumented check should then confirm that selection mode still hides the main toolbar and tabs and shows the selection toolbar. It should also confirm that select-all resets correctly and that the delete dialog still shows the message chosen by the select-all checkbox. Binding header and bookmark rows should still find the expand toggle, icon and checkbox without a `ClassCastException`.